Many views across the app work out their dp-to-pixel scale by dividing densityDpi by a hardcoded 160 literal, written variously as 160f, 160.0f or 160.f. We want every one of these to use Android's named baseline density instead. Then the intent is clear and the calculation is the same everywhere.

Today AnimateKeytapView's constructor sets density to densityDpi divided by the float literal 160f. The comment above it says 160 dpi is density 1. Sibling classes repeat the same expression with slightly different spellings of the literal: HorizontalButtonViewGroup, OnboardingViewGroup, VoicemailPlayButton, CounterButton, WeekPickerView, AbstractTexture and others. The number is correct, since it is the Android baseline. But as a bare literal it reads like a magic number and can drift from one copy to the next.

I'll divide by (float) DisplayMetrics.DENSITY_DEFAULT in each place and import android.util.DisplayMetrics wherever it isn't imported yet. The cast keeps the division floating-point, which matters because densityDpi is an int. Without it, 480/160 would still give 3, but a non-integer ratio such as 240/160 would truncate. I considered switching to getDisplayMetrics().density, but that is a larger behavioral shift, so I'll keep the change purely nominal. WeekPickerView's file gets no new import in this edit, so it probably still needs a check that DisplayMetrics resolves there. A quick test should confirm the result is unchanged for 480 dpi (3.0) and a fractional case such as 240 dpi (1.5).